MIRFeatureMap is supposed to map source features to a destination feature, but today it only has constructors. Callers have no typed way to read or change which features it maps from or to. They need typed accessors for those links, matching the other MIR classes.

Today MIRFeatureMap extends MIRElement and holds nothing but its copy constructor. Its doc comment says it maps source features to a destination feature, yet there is no way to get at either end without going through the untyped link calls with string role names. The sibling classes, such as MIRClassifier, MIRContent and MIRNamespaceElement, are getting blocks of typed accessors over the same base helpers: getLinks, getLink, getLinkCount, addLink and removeLink. So I'll follow the same pattern here instead of inventing another API.

"SourceFeature" is a many-valued role. It gets a SortedSet getter, a lookup by name, a count, and add and remove methods, which means importing java.util.SortedSet. "DestinationFeature" is single-valued, so it gets a getter plus an add and a remove that take no argument. MIRClassifier's single-valued links go through the opposite end's addLink with a null check. For these links I call addLink directly, the way MIRContent.addModel does. Whether the inverse role on MIRFeature is kept in sync still needs a look. Tests should check that adding and removing source features updates the count and the name lookup, and that the destination getter returns null once the destination is removed.